The command wrappers in the abstract Service class name their dictionaries inningArgs and outningArgs. The names are odd and read like a typo. setServiceDesc also takes its value in a parameter called type, so the signature looks like it is setting a service type. Subclasses such as StreamService copy these names, so the confusion spreads.

I want the service layer, and the nearby parameter and local names in the AR and util code, to say plainly what each value holds. Nothing the code does should change. This matters because anyone reading or extending these JNI command wrappers currently has to work out what each name means.

Every public method in Service follows one pattern. It creates two GarreTixDictionary objects and, where needed, fills the first with parameters. It calls command with a CID_ constant and reads the result out of the second dictionary only when command returns true. On failure the getters fall back to 0, "Unknown" or "", which the comment on getServiceId spells out. The setters discard the result: both branches of the if simply return. The confusion is only in the naming. inningArgs and outningArgs are unclear names for what are plainly input and output dictionaries. setServiceDesc(String type) stores its argument under KEY_SET_SERVICE_DESC_PARAM_DESC, so the parameter name contradicts the key it fills.

I'm renaming the locals to inArgs and outArgs everywhere, including the parameters of command and the private native nativeCommand, and renaming setServiceDesc's parameter to desc. JNI binds a native method by class, name and type signature, and parameter names play no part. So changing the names on nativeCommand cannot break the native side. The public method names and signatures keep their types, and so do the CID_ and KEY_ constants. That includes the misspelled KEY_SET_SERVICEE_TYPE_PARAM_TYPE. It is probably declared elsewhere and may be shared with other files, so renaming it is a separate and riskier change that I'll leave alone here.

One option is to pull the duplicated "build two dictionaries, call command, branch" pattern into a helper. The code suggests it, because the getters differ only in CID, key and fallback. But that would change structure as well as names, and the renames are meant to be purely cosmetic so the change is easy to review. I'm also keeping the redundant if/else in the setters as it stands, because flattening it is a separate cleanup.

The same naming runs through subclasses, so StreamService gets the same rename. There, in start, stop, updateFrame and getCameraType, the dictionaries become inArgs and outArgs. The BufferVariant in updateFrame becomes frameImage, and it is still released on both paths. Further afield, several other names don't match what they carry. The String passed from onTargetFound through ArPresenter.loadTargetContent into ArModel.loadArAssets is labelled url, aaset, targetName or target depending on the layer, and becomes contentId. The arbindingArray parse in OCSchema reuses crsIdArray-style names copied from the crsIdToStart block. RouteCenter.postToUIThread calls its variable dest when it holds the name resolved from msg.srcId, so it becomes from. OCARTarget's onProgress takes url rather than localPath. OCUtil.convertToBooleanFromString takes value rather than objs. Any other overrides of Service methods probably need the same check.

On edge cases, a pure rename has to leave every value, branch and fallback alone. The thing to watch is that no rename captures a different variable in scope. In updateFrame, imageData.length is still read before any null check, and the method comment already says imageData must not be null. In RouteCenter, the from.length() check keeps the same short-circuit order after client != null.

For tests, I want to pin down the behaviour the names used to obscure. With a command that fails, getServiceId returns 0, getServiceType returns "Unknown" and getServiceDesc returns "". setServiceDesc should put its argument under KEY_SET_SERVICE_DESC_PARAM_DESC in the input dictionary. Since command is public and non-final, a test subclass can override it to record the dictionaries and force either result. A quick check that the native library still resolves nativeCommand at load time would confirm that the JNI binding is unaffected.